MainActivity leans on several helpers whose names (a2_2, c1_2, b_2, c_2, j0_2, o_2) say nothing about what they do, and it imports IconPaths from a package the rest of the app no longer uses. It also ships a placeholder Sentry DSN string. Keep the start-up behaviour, written so it builds and can be read. Error reports should carry the environment and package name. On Android 12 and later the system splash screen should appear. Content should stay clear of the system bars. The DSN should come from app configuration, and leaving it empty should keep Sentry off.

Right now onCreate initialises Sentry with the literal "YOUR_SENTRY_DSN". It then calls a2_2.b().g(...) twice with c1_2() and d1_2() instances. What those calls configure is unclear from here. On Android S and above it sets Theme_App_Starting and calls b_2(this).a(), or c_2(this).a() in an inner else. Later, inside a try block, it calls j0_2.i_2.u(rootView, o_2()). I can't read any of these as written. The credential handling also calls IconPaths.setClientCredentials from a utils package, while other files now import IconPaths from icons and call saveClientCredentials.

I'm replacing each opaque call with the library API the surrounding code points to. Both splash branches become installSplashScreen(). It stays before super.onCreate, after setTheme, because the splash screen API needs that order. The inner else can't be reached under the outer SDK check, and both branches now do the same thing, so behaviour doesn't hinge on it. The two a2_2 calls become Sentry.configureScope calls that set an "environment" tag from sentryEnv and a "package" tag from packageName. I'm not guessing at more than what this code can express. The root-view call becomes a ViewCompat window-insets listener. It pads the root view by the system-bar insets and returns CONSUMED. The existing try/catch stays around it.

For the DSN I'd rather not commit a real value. A string field on AppConstants, defaulting to empty, lets a build or run without a Sentry project leave Sentry off. Elsewhere, IconPaths moves to icons with the saveClientCredentials name. MainApplication drops its unclear base class for Application along with the a_2.d(this) call. The fragments switch to the three-parameter BaseFragment. Any remaining references to the old utils.IconPaths still need a look.

Tests should pin the following. With an empty DSN, start-up does not crash and Sentry reports nothing. When a DSN is set, events carry the environment and package tags. On API 31 and above the splash screen is installed before super.onCreate. The root view's padding matches the system-bar insets. Non-empty AmsClientId and AmsClientSecret extras end up stored through IconPaths.saveClientCredentials.